The MIME exporter builds its data block (random bytes, FCB hash, nick, MIME type, then a hash of the data) using bare 16 and 32 for the nick and FCB-hash sizes, while other lengths come from named sizes. If a size changes, these literals silently drift from the real layout. Every field size and offset should follow one declared size, matching the key exporter, with the byte layout unchanged.

In MimeExporter, a fresh nick is allocated as new byte[16], yet it is later copied with length KEY_SIZE. The FCB hash buffer is new byte[32], and the offsets for the nick and the MIME bytes are computed as RND_SIZE + 32 and RND_SIZE + 32 + KEY_SIZE. These values only agree with each other by coincidence. If KEY_SIZE ever differs from 16, the arraycopy either throws or copies short. If the FCB hash length changes, the offsets point at the wrong bytes. The key exporter is being cleaned up the same way, so both exporters should describe the nick and hash fields in identical terms.

I allocate the nick with KEY_SIZE. I also give the FCB hash a named size, ID_HASH_SIZE, and use it for the buffer, the copy length and both offsets. I don't reuse HASH_SIZE here, as KeyExporter does. Here HASH_SIZE is the data hash, and keeping the FCB hash length separate is probably clearer, though I still need to confirm where ID_HASH_SIZE ends up declared and that it equals 32. Assuming KEY_SIZE is 16, the resulting bytes stay exactly as before, so exports stay readable by existing importers. The comment saying the nick must be at least 16 bytes should then refer to KEY_SIZE. A test should build an export and check that the FCB hash, nick and MIME fields sit at the same offsets as today.